The text-answer input dialog and the answer-sheet dialog are meant to come up from the bottom of the screen. Today they are centre popups pushed to the bottom, so they do not behave like real bottom sheets. They should show and dismiss as proper bottom sheets.

InputAnswerDialog extends XPopup's CenterPopupView and overrides contentGravity() to return Gravity.BOTTOM. That places the content at the bottom edge, but the popup is still a centre popup, so its animation and layout handling are probably centre-style. The answer-sheet dialog, AnswerSheetBottomDialog, whose comment says it comes up from the bottom, uses the same workaround. Both should extend BottomPopupView, which XPopup provides for exactly this.

Tweaking the gravity or adding a custom animator on the centre popup would only keep patching the wrong base class. Switching the base to BottomPopupView makes the override unnecessary, so I remove it along with the Gravity import. getImplLayoutId and the listeners stay as they are. Still to check: whether the layouts have margins, backgrounds or fixed widths that assumed a centred, inset card, and whether callers set centre-specific options in XPopup.Builder. A manual check should confirm each dialog slides in from the bottom, spans the width, and that the EditText still gets focus and the keyboard pushes the sheet up.